CallbackHolder, our shared callback adapter, implements several third-party library interfaces that no app code ever uses: the myTarget ad-section callback, a Compose colour-space interface, a media3 listener-set event and a datatransport guarded section. Because of them the class pulls in ad, player, colour and storage types, and readers cannot tell which behaviour the app depends on. I want CallbackHolder to keep only the callbacks the app uses (task continuation, upgrade result, window insets, item callback), with those behaving exactly as now. The class should say briefly why the rest is absent.

Today CallbackHolder takes a `target` and a `kind` and implements a long list of interfaces: Continuation, W_2.b_2, h_2, ListenerSet.Event, UpgradeResultListener, OnApplyWindowInsetsListener, ItemCallback and SyncGuard.CriticalSection. Only some of these have app-level meaning. The rest are library sides. `e()` casts the target to the myTarget engine s0_2 and, when no new section arrives, reposts its refresh runnable if `h` is set and `i` is positive. `execute()` clears a StoreWorker's store. `invoke()` passes V_2's error to a media3 Player.Listener via `onPlayerError`. `l()` returns `Rgb.oetf` of its input.

The problem is weight and clarity, not a wrong result. Each of those sides forces imports from myTarget, media3, Compose graphics, the ad dispatch package, AdLog, StoreWorker and SyncGuard. Each also makes CallbackHolder assignable to a library type, so anyone reading a `kind` dispatch has to work out which branches the app can reach. As far as I can tell, nothing in the app constructs a CallbackHolder to serve as an ad-section callback, colour-space function, listener-set event or critical section. Before I commit I still need a project-wide search to confirm that no call site hands a CallbackHolder to any of those four types.

I'll drop the four interfaces from the supertype list and delete `e`, `execute`, `invoke` and `l` together with their imports. The class is left with Continuation, UpgradeResultListener, OnApplyWindowInsetsListener and ItemCallback. I could instead keep the interfaces and turn the bodies into no-ops or throws. That keeps the dead coupling, though, and hides breakage at runtime instead of exposing it when compiling. Deleting them means any hidden caller fails to compile, which is what I want. MathUtils is probably only referenced from the deleted code, so I'll remove that import too and let the compiler flag me if it's still needed. I'll widen the KDoc so the next reader knows the library sides were left out on purpose and which ones they were.

The upgrade callback must keep its current behaviour: a false result is ignored, and a true one casts the target to the upgrade helper and calls `h(helper.j)`. The insets listener and the Continuation `then` must also stay exactly as they are. I'm not touching any `kind` branching in the methods I keep. Because `e`, `execute`, `invoke` and `l` each belonged to exactly one removed interface, deleting them shouldn't affect overload resolution for the surviving members.

This fits a wider cleanup of the same shape. MultiCallback, MultiListener and the index-based callback in dispatch6 are shedding their library-only sides in the same way, each with a note on what was left out and which kinds or indices app code actually passes. If one of those classes referenced CallbackHolder through a removed interface, it would show up there as a compile error, so I'll build the whole module rather than just this file.

For tests, I want the kept behaviour pinned. The upgrade listener with `false` must not touch the helper, and with `true` must call `h` with `j`. The insets listener must still return the insets it computes. The Continuation path must give the same result as before for the kinds the app uses. A compile-level check is also worth having: CallbackHolder should no longer be usable where W_2.b_2, h_2, ListenerSet.Event or SyncGuard.CriticalSection is expected. A successful full build is the main evidence that no caller relied on those.